The editor's tests each carry their own copy of the logic that waits for a JOptionPane to appear and answers it. BuildQuerySchemaTest has a private helper that clicks a named button and records the dialog's message. EditorTest has its own watcher loop that disposes the About and Contact dialogs and returns their title plus message. The two copies drift apart in how they close dialogs and in what they report. I want one shared way for any editor test to answer a dialog by button text and read its message, so new tests stop re-inventing it.

Right now BuildQuerySchemaTest has a private static answer(String button). It starts a daemon thread that polls Window.getWindows() up to 400 times, 50 ms apart. For each showing window it looks for a JOptionPane, and inside that for an AbstractButton with the given text. On a match it stores the pane's message in a one-element holder and clicks the button on the EDT. EditorTest's dialog helper does the same thing another way. It loops until something is found, disposes the window instead of pressing a button, joins the Dialog title to the message, and interrupts its watcher afterwards.

I'll move answer as-is into UniversityEditor, which already holds the shared find helper and the test setup. I'll make it package-private and static-import it in BuildQuerySchemaTest, which then drops the Window, AbstractButton, JOptionPane and SwingUtilities imports it no longer uses. EditorTest.dialog will call UniversityEditor.answer with UIManager.getString("OptionPane.okButtonText"), so it works whatever the look-and-feel's OK label is. That is better than hard-coding "OK", and clicking OK closes the dialog the normal way instead of disposing it. Interrupting the watcher is no longer needed: it is a daemon and stops after 400 polls. The dialog also blocks inside invokeAndWait until the watcher clicks, so the holder is filled by the time dialog returns.

This changes what dialog returns: only the message, with no title. So EditorTest's expected strings lose their "About MADS Query Builder 1.0: " and "Contact us: " prefixes and its doc comment should say "its text". The About and Contact assertions should keep pinning the exact message text, and the BuildQuerySchemaTest cases that already use answer should pass unchanged. The UniversityEditor class comment gets a note that it also answers dialogs.